The colour entries in the item menus depend on a colour editor that MainActivity registers globally when it sets up the object actions. If that registration has not happened, the shape, text-sticker and mask menus quietly leave out their fill, outline, background and gradient entries. These entries should always be there whenever an item menu is shown. Each menu should edit colours against the editor view it was opened for, not against a shared setting.

Right now ItemMenu keeps a static ColorEditor field with setColorEditor and getColorEditor. MainActivity fills it with an ItemColorEditor bound to editorView. ItemMenu only adds its four shape colour entries when colorEditor is non-null, and ObjectMenu and ObjectTools both fetch it and skip their colour rows when it is null. So the entries depend on a hidden ordering: something has to call the setter first. The static field also binds the editor to one view. The interface has a single implementation, ItemColorEditor, and every call site already holds the EditorView it needs. I plan to drop the interface, the field and its accessors, and construct new ItemColorEditor(view) where the entries are built. I'm rejecting the alternative of keeping the interface and making the setter mandatory, because it keeps the global state for no benefit.

In ItemMenu the ShapeObject check loses the null condition, and each action creates an editor from the view passed to show. The java.util.function.Consumer import goes, because only the interface used it. ItemColorEditor loses its implements clause and @Override, and edit gets a doc comment of its own. ObjectMenu and ObjectTools lose their null guards and build the editor once before their loops. MainActivity drops the setColorEditor call. Any remaining references to ItemMenu.ColorEditor elsewhere still need a check. A test should confirm that a shape menu lists the four colour entries (labels 629–632) without any prior setup, and that a chosen colour lands on the fill or stroke and triggers view.invalidate().